The Alarm model uses names that are vague or misleading. The projection constant is called ALARM_QUERY_COLUMNS, although it is simply the column list of the alarm table. The primary key field is a bare `id`, which is easy to confuse with other ids where alarms are handled next to other records. The days-of-week helper `getNextAlarm` returns a day count, or -1 for a non-repeating alarm, not an alarm. These names should be made clearer so callers read correctly. Behaviour, parcel layout and cursor column order must not change.

Today Alarm exposes a projection array named ALARM_QUERY_COLUMNS. The Cursor constructor reads columns by fixed index through the AlarmColumns.*_INDEX constants, so any query feeding it must use exactly this array's order. The record's key is a public int `id`. It is set from ALARM_ID_INDEX, defaults to -1 in the no-arg constructor, and is the sole basis of hashCode and equals. It is also the first value written in writeToParcel and the first read in Alarm(Parcel). Inside the days-of-week helper, `getNextAlarm(Calendar c)` returns -1 when daysBits is 0, and otherwise probably an offset in days from the given calendar, which must be set to today.

The problem is naming only. "Query columns" suggests a special projection rather than the table's full column set. A field called `id` on a public model is ambiguous next to other identifiers, such as intent extras or notification ids. "getNextAlarm" promises an Alarm but gives back an int. I want the names to state what the values are: COLUMNS, alarmId and getDaysUntilNextAlarm.

I am renaming rather than adding accessors or deprecated aliases. The fields are already public and the app is the only consumer, so a clean rename keeps one name per concept. The constructor's javadoc refers to the projection by name, so it has to follow the new name. Semantics must not move. The array contents and order stay as they are, so the index constants still line up. The -1 default for an unsaved alarm stays. The parcel write and read order stays field for field, with alarmId first on both sides. equals and hashCode keep comparing only the key. The -1 return for a non-repeating alarm in getDaysUntilNextAlarm keeps its meaning.

Every use elsewhere has to be updated in the same change, or the build breaks. That means each query that passes the projection, each `alarm.id` read or write (scheduler, list adapters, editor, dismiss screen, provider update and delete paths), and each caller of getNextAlarm. The editor activity that comes with this change keeps its own `alarmId` int field. Whether it is filled from the model's renamed field needs a look at its body. Reflection or string-based access to these names would not be caught by the compiler, so a quick search for the old names in strings is worthwhile.

Tests should pin down that a round trip through Parcel gives an equal Alarm with the same alarmId. They should also check that an Alarm built from a cursor queried with COLUMNS reads each field from the right position. Two alarms with the same alarmId should be equal and share a hashCode. A default-constructed Alarm should have alarmId -1. getDaysUntilNextAlarm should return -1 for daysBits 0 and should return the same values the old method gave for repeating masks.